The repository for the Komoot motivation dashboard still sends POST and PUT requests through the old standalone helpers, passing the network manager in as the first argument: executePost(networkManager, requestable, builder) and the same for executePut. Across the project, these helpers are now used as calls on the network manager itself. Other repositories are being moved over, and this file has to follow so that it keeps compiling and sends requests the same way as the rest of the network layer. Request behaviour must stay the same: same verbs, same bodies, same handling of responses and failures.

Each request path in this repository follows one pattern. It builds an HttpRequestBuilder with buildHttpRequest(requestable, networkManager.baseUrl), then switches on requestable.method. GET goes to networkManager.httpClient.get(builder), DELETE goes to networkManager.httpClient.delete(builder), and POST and PUT go to executePost(networkManager, requestable, builder) and executePut(networkManager, requestable, builder). After that, the response is checked with status.isSuccess(). At least one path turns a non-2xx response into a Failure that carries the body text. The same when block appears five times in the class, once for each request path.

The reason for the change is that executePost and executePut are now called on the network manager, as networkManager.executePost(requestable, builder) and networkManager.executePut(requestable, builder), and the network manager is no longer passed as an argument. The other repositories in this change are already switching to that form, for example FitnessTrackerRepositoryImpl, OnlineConsultRepoImpl, MotivationDetailRepositoryImpl and ChallengeFAQRepositoryImpl. The old calls probably stop compiling once the standalone form is gone. So this file has to move to the new form. It is not a question of taste.

I keep the edit to the POST and PUT branches and leave everything else as it is. The GET and DELETE branches still call networkManager.httpClient directly. The builder still comes from buildHttpRequest(requestable, networkManager.baseUrl), which already takes baseUrl here, so this file needs none of the networkConfig-to-baseUrl fix that MotivationDetailRepositoryImpl gets. I could pull the five identical when blocks into one private helper, since the duplication invites that. But that would change the shape of five request paths at the same time as a mechanical API move, and it would make the edit harder to review. I apply the same substitution in all five places and leave any consolidation for later.

On edge cases, the arguments after the receiver must stay in the same order, requestable first and builder second. Some other callers may have a different form; EventCalenderRepositoryImpl, for example, passes only the request builder. This file uses the requestable plus builder form, so that is the one I need. The when stays exhaustive over GET, POST, PUT and DELETE with no else branch, and the way responses and failures are handled after the call is unchanged. Whether the new calls set the HTTP verb and body exactly as the old helpers did depends on how they are defined, and I still need to check that.

Beyond this file, every other caller of the old two-helper form has to be converted too, otherwise the build breaks somewhere. Several are in this change and more are not shown. A test for this repository should check, against a mock engine, that a POST requestable goes out as POST and a PUT requestable as PUT, with the body the requestable supplies and the URL built from baseUrl. It should also check that a non-2xx response still becomes a Failure that carries the response body text.